The per-actor short array that every actor inherits is called `vars`. That name says nothing about what the array holds: state in index 3, x and y in 8 and 9, walk direction in 16, and the block from 15 that `reset()` copies into `params`. Readers of Guardian, Crawler, Turret, Bomber, Missile and the other actor classes cannot tell what these index accesses mean. The field should have a name that says it holds the actor's attributes, used the same way everywhere, and the game's behaviour must not change.

Guardian uses the shared array in many places. `reset()` copies 42 entries starting at index 15 into `params`, then places the actor at `Game.scrollX - 20` through index 8. `update()` rewrites state 5 and state 0 in index 3 to 6. The walking code pauses once when index 8 is between 300 and 340 inclusive. Otherwise it sets index 16 to 1 and adds `params[8]` to index 8. `clampToBounds` removes the actor once index 8 minus 60 reaches the right bound and the frame has finished. Every one of these reads `this.vars[...]` or `super.vars[...]`, and the name hides what the array is.

I'm renaming the field to `attrs` and not adding named accessors such as `getX()` or `getState()`. The index layout appears in many classes: Crawler, Turret, Bomber, Missile and probably others. Accessors would touch much more code and could quietly change timing or overflow behaviour on these short values. A pure rename keeps every index, cast and comparison as it is, so the game behaves the same. The class comments that describe `vars[3]`, `vars[16]` and the `vars[15..56]` mirror also need to say `attrs`, or they will point at a field that no longer exists.

The field declaration in Actor and every reference to it in the other actor classes must change together, or the build will fail. One case to watch is Turret's local copies named `vars` and `vars2` that alias the field. Those are just local names, so only their right-hand side needs to change. There is nothing new for a test to check. The project should compile, and an existing behaviour check, such as Guardian pausing in the 300..340 zone and being removed past the right bound, should pass unchanged.